The utility helpers are being renamed across the project: JSON serialization becomes JSONUtils.toJson2 and the float dp conversion becomes DisplayUtils.dpToPxF. Several views still call the old names, so they need updating to keep the build compiling and behaviour unchanged.

In GroupChatCollapseView there are two call sites of the old names. The first is the user-card click, which serialises a map holding groupId, userId and related fields with JSONUtils.toJsonString and sends it through DataChangeNotification under PP_GROUP_SHOW_USER_CARD. The second is the muted-state background, which sets a 20dp corner radius on a PaintDrawable using DisplayUtils.dpToPxFloat. The shared helpers are moving to toJson2 and dpToPxF, and the same swap is happening in CallingControlView, PPNewMineFragment, the conversation fragments and the beans' toString methods. I'm taking the one-for-one rename and not adding compatibility shims in the utility classes, because the other call sites are being migrated in step.

The JSON string has to keep the same shape. GroupChatExpandView sends the same key, and whatever observes PP_GROUP_SHOW_USER_CARD probably parses the string, so I still need to confirm that toJson2 serialises a Map the way toJsonString did. The corner radius should still come out as 20dp in pixels. Compiling is the main check, and I would add a quick test that the emitted map round-trips with the userId intact.